Calling a stored procedure through the transactional JDBC query processor with a return code does not reliably give that return code. The statement's results are read and closed before the out parameter is fetched. Callers such as the opt-status update need the procedure's status code, and any rows it returns should still be read.

Today `run(int firstIndex)` does everything in one step. It binds the parameters from the given placeholder on, calls `statement.execute()`, and walks the results until it closes the first result set or the update count reaches -1, calling `getMoreResults` along the way. The transaction processor calls `run(2)` and only then calls `callable().getInt(1)`. By that point the results have been consumed, and the result set has possibly been closed or moved past. With some drivers, probably including H2 where the function value itself comes back as a result, the out parameter is then no longer readable or is wrong. The cause is the fixed order inside `run`, which the subclass cannot change.

I could add a callback inside `run` for reading out parameters. Splitting it is simpler. `bind(int)` binds the parameters and `readResults(boolean)` takes the flag from `execute()`, so the subclass binds, executes, reads the return code, and then reads the results. The no-argument `run()` becomes `bind(1)` followed by `readResults(statement.execute())`, so plain queries keep their behaviour. Inside the loop, `break` turns into `return`, which means the same thing there. A test against H2 should register a function alias and check two paths. `processWithRetCode` with a bare procedure name should return 3. `process` with a catalog-qualified name that carries its own placeholders should return a row holding -1.